The friends game-invite popup does not get its dependencies set up properly. Its generated Hilt base class builds the dialog's component-aware context by constructing one specific wrapper class by hand, and the entry point it injects through is not tied to the fragment component or the dialog. The popup should build and inject like any other Hilt dialog fragment: the fragment context and the layout inflater should come from the library's own fragment context wrapper, so that inflated views and the new accept/reject invite analytics can reach the injected objects.

Today `Hilt_FriendsGameNotificationDialog` stores its wrapper as a `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper with `new` in two places. One is the attach path, which builds the wrapper once and records `contextFixed`. The other is `onGetLayoutInflater`, which wraps the inflater again on every call. Tying the field type and both construction sites to that concrete class binds the dialog to an internal detail of Hilt. The likely cause of the trouble is that the dialog makes these wrappers itself rather than using the factory that `FragmentComponentManager` offers, which the base class already imports.

I'll switch both sites to `FragmentComponentManager.createContextWrapper(...)` and make the field type plain `android.content.ContextWrapper`. I'll also make `onAttach`'s local variable a `ContextWrapper`. The reuse check in `onAttach` compares the existing wrapper with the incoming activity. It should work unchanged, because it only needs what `ContextWrapper` itself provides. I want to keep the behavior the comments describe: build once, keep the first wrapper on later attaches, fail the check if the activity changes, and wrap each inflater afresh. So I'm only changing how the wrapper is obtained, not when. The `ViewComponentManager` import may end up unused, so I'll tidy it if nothing else refers to it.

The dialog's entry point needs real arguments as well: `@InstallIn(FragmentComponent.class)` and `@OriginatingElement(topLevelClass = FriendsGameNotificationDialog.class)`. Without them the injector is probably not installed where the dialog looks for it. A test should show three things: injection into the dialog succeeds, views inflated through the dialog's inflater resolve the component context, and re-attaching to a different activity still trips the precondition.